The course-creation screen keeps two weekday name arrays. The Monday-first one is called WEEK_NAMES_1, which says nothing about how it differs from WEEK_NAMES. Rename it so its purpose is obvious, and keep the weekday-number behaviour exactly as it is.

There are two arrays in TeacherCreateCourseActivity. WEEK_NAMES starts on 周日 and WEEK_NAMES_1 starts on 周一. Only the comment above WEEK_NAMES_1 says it is Monday-first. When a begin date is chosen, the code looks up getWeek(BeginDate) in WEEK_NAMES_1 and stores i+1 as the first class slot's week. That means Monday maps to "1" and Sunday to "7". With the suffix "_1", a reader can easily pick the wrong array and shift every weekday by one. I'm renaming it to WEEK_NAMES_FROM_MONDAY. I'm not merging it with WEEK_NAMES, because both orderings may be needed and I don't want to change any indexing. The same kind of cleanup is happening elsewhere: a tab constant named MINE_TAB_1 is becoming TAB_CLASSROOM_TEST.

The field is private, so only this class can refer to it. The loop in the begin-date handler is the usage I know of, but I'll search the class for any others. A test should confirm that a Monday begin date still gives week "1" and a Sunday gives "7".